Saving a photo or publishing a video to the gallery can crash the app. The content resolver or the copy can throw unchecked exceptions, and only IOException is handled today. Saving should instead fail cleanly: it should log the problem and report false, so the caller can tell the user.

SaveResourceSystem opens an OutputStream from the content resolver in two places. One place compresses a JPEG bitmap into it, and publish copies a file into it. Each try block catches only IOException, logs it, and returns false. But openOutputStream and the provider behind it can throw unchecked exceptions, such as IllegalArgumentException, SecurityException or IllegalStateException. An invalid uri, or a provider that refuses the write, is probably the usual trigger. Any of these escapes the method and takes down the capture flow, even though the method already has a boolean failure contract.

I will widen both catch clauses to IOException | RuntimeException. That keeps the existing log-and-return-false path and adds no separate handler. Catching Exception would also work here, but it says less about intent. Callers need to be checked so that a false return really is handled. A test should make the resolver throw a RuntimeException and check that the method returns false without crashing.